Callers in the publish flow, such as the vehicle variety handler and the first publish step, need small helpers for reading JSON values. They need to read a string or int field straight from a LiveData-held JsonObject. They also need to turn a comma-separated label into a JSON array. These helpers are missing today, so the publish form code cannot compile or run.

ToastUtils already has getString and getInt, which take a nullable JsonObject and a key. It also has string helpers like the bracket-stripping pair formatter. VarietyInputHandler calls ToastUtils.readInt on viewModel.vehicleInfo and viewModel.unit, which are LiveData, and calls ToastUtils.splitToArray(label, ","), and neither exists. Other publish code probably expects getFieldValue and getFieldString as well. I'll add thin @JvmStatic wrappers so Java callers can call them statically. The LiveData ones read liveData.value and defer to getString/getInt, so a null value is handled however those functions handle null, with no logic duplicated.

splitToArray splits on the separator and drops empty pieces, so empty text gives an empty array. Pieces are not trimmed, unlike the pair formatter above. A test should pin "a,b" to ["a","b"], "" to [], and the readInt and getFieldValue results on a LiveData with no value set.